The QR scanning screen works, but its camera setup, QR detection, permission dialog and teardown reach into library internals through short, unclear class and field names. No one can tell what a field like `b`, `k` or `l` means or safely change the screen. We want the screen to use the libraries' public, documented API throughout while behaving as it does now. It should still scan only QR codes, report each new code once, show the same non-cancelable camera-permission dialog, and stop the camera cleanly when the surface goes away. Other activities are moving the same way.

Today `startCameraSource` builds its pieces by hand. It creates an options object, sets its `b` field to 256 (commented as the QR code format), wraps it in `x3_2` and then `t6.b_2` to get a detector, and fills a `s6.a_2` camera source field by field. Width goes into `f`, height into `g`, `true` into `h`, and a processing runnable into `k`. Detections come through an anonymous `b_2.b_3` whose `b` method reads `detections.a` and then `.h` on the first item. The permission-denied branch drives the dialog builder through `g`, `c`, `f`, `e`, `builder.a.k = false` and `i`. None of these names says what it does, so every edit here is guesswork.

The worst part is `surfaceDestroyed`. It takes the source's lock, clears the runnable's running flag under another lock and calls notifyAll, then joins the processing thread and nulls it. After that it stops the preview, detaches the callback buffer, clears the preview texture and display, logs any failure, releases the camera, nulls it and clears a buffer map. That is the library's own stop routine, copied out by hand. Replacing the processor likewise locks `detector.a`, calls `a()` on the old processor and assigns the new one. The clean fix is to call the public Vision API that already does all of this. That means `BarcodeDetector.Builder` with the QR format, since the 256 with its QR comment is probably the value of `Barcode.QR_CODE`. It also means `CameraSource.Builder` with `setRequestedPreviewSize` and `setAutoFocusEnabled(true)`, and `start`, `stop` and `setProcessor`. I could keep the hand-written teardown and just rename things, but then the screen still depends on the library's private layout, and this is exactly what `stop()` exists for.

The permission check moves to `ContextCompat.checkSelfPermission`. The dialog moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The same string resources and the same `ScanCameraDialogListener` instances with 0 and 1 stay. The processor becomes a `Detector.Processor<Barcode>` with `receiveDetections` and `release`. It reads `detectedItems` and `rawValue`, and the first-item-only rule and the `lastResult` comparison stay.

Preview size needs care. The height is still nine tenths of the real display height with integer division first. The hand-written guard threw IllegalArgumentException when width or height was at most 0 or above 1000000. That covers the zero size left in DisplayMetrics when `windowManager` or its display is null. I'm dropping that guard because `setRequestedPreviewSize` refuses out-of-range sizes itself, and I'll say so in a comment. I should still confirm its bounds and exception type match. A zero size must not reach the camera silently.

On teardown, `stop()` should stop the preview and let go of the camera, as the old block did. Because the old code nulled the thread and the camera, a second destroy was harmless, and I'm relying on the library's `stop()` to tolerate a repeat call the same way. That still needs a check. The detector itself is not released by `stop()`, which matches the current behaviour.

Other activities are moving off the same kind of unclear names at the same time: `ScanActivity`, `ReservationsActivity` and `NotificationActivity`. A test should pin down several things. Denying the camera permission shows a dialog that cannot be cancelled, with the expected title, message and two buttons. Only QR codes are detected. The same code in consecutive frames is logged once until `lastResult` is cleared. Destroying the surface twice doesn't crash. A zero-sized display still leads to a refused preview size rather than an opened camera.